The shared click and long-click wrapper classes are named after bets and stakes (BetClickListener, StakeLongClickListener), but they are used by all kinds of bindings: announcements, dialogs, cashout confirmation, the match navigator. The names mislead readers into thinking they are bet-specific. Give these listeners neutral, generic names, with every binding that uses them updated to match and behaviour left unchanged.

In this stake view binding, a BetClickListener and a StakeLongClickListener are built once in the constructor with source ids 1 and 2. The binding implements their nested ClickHandler and ItemLongClickCallback interfaces so it can forward clicks together with the current stake. Nothing about either wrapper is specific to bets or stakes. Many other bindings, such as AnnounceBindingImpl, DialogButtonsBinding, CashoutBinding and AnotherDeviceDialogBindingImpl, use the same BetClickListener purely as a generic click forwarder. The names are simply misleading. The fix is a straight rename to OnClickListener and OnLongClickListener in the same package. The nested interface names ClickHandler and ItemLongClickCallback stay as they are, so the callback method signatures in each binding remain intact.

The rename has to reach every importer, including DialogBottomSheetInsufficientFundsBindingImpl, which uses the fully qualified name. It probably also has to reach layout XML or other code that references the classes. Inside the listeners package, OnClickListener may shadow android.view.View.OnClickListener in files that import both, so those need a look. No logic changes. The source ids stay 1 and 2. A test should check that clicking and long-clicking a bound stake view still call the handlers with the right ids and the stake.